A meeting's host has no test covering muting everyone from the participants list. The host should be able to open the participants list from the meeting menu, use its spinner control to turn every microphone off, and see another participant's mic actually go off. That action only matters if it reaches the other endpoint, so it should be checked end to end in a meeting started from Home with a second participant who has live media.

MeetingAdminFromStartTest already covers the host's part in a meeting brought up from Home. Its scenarios include the participants list and pinning someone through the layout's pin settings, with the second participant joining through ConferenceManager. Nothing yet covers the participants list's own controls, in particular the spinner that acts on every mic. I'm adding a test in the same style. It starts the meeting with meetingFromHome and joins Bob as an otherEndpoint with media = true, because without media there is no mic to switch off. Then it waits until bob.isMicEnabled() is true, so the later check can't pass just because Bob's mic was never on.

It opens the list with tapMenuRow and PARTICIPANTS_LIST. It finds the ParticipantsListFragment among the fragment manager's fragments and looks up R.id.spinner inside it. The lookup is a lambda, not a single fetch, because the fragment and its view appear asynchronously. I wait until the spinner has an adapter before calling setSelection(1); selecting earlier would be ignored or would throw. I'm assuming index 1 is the "turn every mic off" entry, and that still needs a check against the adapter's contents. The test pins down that Bob's isMicEnabled() becomes false, meaning the command reaches the other endpoint. A local UI change alone would not pass. The file also needs an import for android.widget.Spinner, and the class comment should mention the mic controls.